The sell-flow tests only check that expected text appears, never that text meant to stay hidden is actually hidden. A sell screen could wrongly show the withdrawal-plan options, the confirm screen could show an OTP block that this flow never uses, the result page could show both status sections, or the redemption questions could stay on screen under the solutions, and the tests would still pass. The long-term gain info note is also never tested. The tests should pin down what a user sees and does not see at each step of a sell, so regressions in visibility are caught.

Today the sell test runs from the holding row through SellInvestmentActivity, SellInvestmentConfirmActivity and SellResultPageActivity. Along the way it only asserts that certain text is present: the fund name, "redeemed for Rs.", and so on. The redemption-question test uses the answer helper. That helper clicks a question, submits, collects the visible texts of the whole window once, and returns that single string. The expectations built on it place the questions, the options and the explanatory note in one sequence, as if both screens were visible together. Nothing checks absence, so a section whose visibility is wired wrongly would go unnoticed.

The gap is in the assertions, not the flow. On the sell screen I want to state that a sell is a one-time redemption: "One time" shows, while "Recurring" and "Start today" from the withdrawal plan do not. The long-term gain row has an info icon, ivLongTermInfo, that should open a note. To tap it for real I first let the screen settle with AppRunner.runUntil(() -> false, 1_000) and lay out the decor view, because a tap probably needs a view with real bounds. Then I take ShadowDialog.getLatestDialog(), check that it is showing and contains tvNote, and dismiss it so it does not interfere with the amount entry that follows.

On the confirm screen, the sell has no OTP step, so "Resend OTP" must not appear among the visible texts. On the result page, only the one-time section belongs. I check isShown() rather than raw visibility on txt_failed and txt_recurring_status. isShown() takes the ancestors into account, and the recurring status line sits inside a hidden section, so its own visibility flag alone would tell me nothing. The switch and STP tests get the same kind of checks, with the switch result inverted because a switch by amount uses the recurring group.

For the questions, I considered keeping one combined string and just adding absence checks on it. But the point is that the second screen replaces the first, and one snapshot taken after submit cannot show that. So answer collects the visible texts once before clicking, as questions, and once after submitting. It asserts that the chosen question was in the first snapshot and is gone from the second, and returns both joined with " || " so callers can check each screen separately.

Because of that, both expectations in the question test have to be rewritten. The question list must now be matched in the first part. The solution screen must be matched after the separator, as it reads once the questions have left: the full note sentence first, then the options. For the liquid-fund case that is the "vary from year to year; a weak year is often made up later." note followed by "Switch to the liquid fund | Sell anyway | Call me back". For the sell-now case it is the full redemption sentence about the registered bank account, then "Sell now | Talk to my adviser first". I match the note text in full so a truncated or wrong note is caught.

Edge cases: the info tap depends on layout and on the dialog being the latest one, so I assert the dialog is non-null and showing before touching tvNote. The absence checks use strings specific enough ("Resend OTP", "Start today") not to collide with legitimate text. The tests should pin exactly these visible and hidden states at each step, and the order of the second question screen.